When more job responses load into the candidate response list, the adapter gets a wrong insertion notification. The starting position is taken while a loading or error footer is still present. The count is the whole item total, not the number of new items. This can cause glitchy or crashing updates while paging. The list should report exactly the newly appended range.

Right now the load callback reads jobResponseListAdapter.getItemCount() into size, appends the new response items, removes the error and load footers, and then calls notifyItemRangeInserted(size, getItemCount()). There are two problems here. First, size is captured while a footer from the previous load may still be counted. That count is then followed by footer removals, which probably notify their own changes and shift positions. Second, the second argument to notifyItemRangeInserted is an item count, not an end index. Passing the full total overstates the insertion, and RecyclerView can end up inconsistent or throw.

My fix is to remove both footers first, then take size, append, and notify with getItemCount() - size as the count. That keeps the range to just the appended items and starts it where the list really ends once footers are gone. I'll leave the footer calls as they are. A test should page twice, once with a load footer left over and once with an error footer, and check that the insert notification's start and count match the new items exactly.